User information has no notion of whether a user belongs only to this system or comes from a global registry. The user interface should expose that scope, mirroring what groups get, and allow converting a stored integer (0 local, 1 global) into it. Callers and stores need this to tell local accounts from global ones.

IUserInfo today offers the registered user name and other user attributes, but nothing says whether the user is local to this system or global. The new IGroupInfo being introduced alongside it carries a nested Scope enum with a parseInt helper mapping 0 to local and 1 to global. I want users to follow the same shape, so I nest a Scope enum inside IUserInfo with USER_SCOPE_LOCAL and USER_SCOPE_GLOBAL. I keep it nested rather than shared with groups, because the constant names differ and each interface stays self-contained.

parseInt returns null for any value other than 0 or 1, the same as the group version, so callers must handle null rather than expect an exception. Implementations of IUserInfo, and any code that persists scope as an integer, probably need a look. Tests should pin down that 0 and 1 map to the right constants and that values such as -1 or 2 give null.